The project map screen crashes when any project has a missing or non-numeric map coordinate, so one bad record takes down the whole screen. Such projects should be left off the map and the rest shown normally. Leaving the screen should also tear down the map view and cancel any pending search, so the map does not leak or a delayed search does not fire after the view is gone.

When the map markers are built, each entry in dataMapList has its addressX and addressY converted with toDouble(). A null field or text that is not a number throws, and the loop dies partway through. I want such entries skipped, so I parse with toDoubleOrNull() after a safe call and use continue when either value fails. The existing logic that swaps the values when lat comes out greater than lng stays as it is. I don't pre-filter the list, because it is probably indexed elsewhere, and I don't fall back to a default point, which would put a marker in a wrong place. Skipping keeps the indices untouched.

The MapView currently gets onCreate, onResume, onPause and onSaveInstanceState forwarded, but never onDestroy. I am adding onDestroyView, which calls onDestroy on the map and removes any pending MSG_SEARCH messages from searchHandler so a delayed search can't run against a dead view. In that method I use view? instead of requireView(), because requireView() throws if the view is already null. super is called last. I'm updating the comment in initView so it lists onDestroy too. A test should give one entry a null coordinate and another a non-numeric one, then check that only the valid entries get markers and nothing throws. It should also check that destroying the view clears any queued search message.